The remote control screen crashes when a preset is removed by an update while the user is selecting a source in it. Selection should quietly do nothing in that case. The screen should also stop listening to device and status updates once it is closed.

Right now selectSource looks the preset up with findPresetById and calls get() on the Optional without checking it. The comment there already admits that if an update has removed the preset, get() fails on the empty Optional. A tap that races with a preset update therefore crashes. I could map over the Optional, but the rest of the method works on the layer in a straight line. An early return when the preset is missing keeps that flow plain and makes the empty case a clear no-op. No source is cleared or set for a preset that no longer exists.

onCleared currently disposes only pendingRequest. deviceSubscription and statusSubscription are not released there, so they probably keep running after the view model is gone. I'll null-check and dispose both next to pendingRequest, then call super.onCleared(). I still need to check that neither is also passed to addDisposable; a second dispose should be harmless anyway. Tests should cover two things: selecting a source for a missing preset id returns without throwing and without changing state, and clearing the view model disposes both subscriptions.